The device-sync callback in CallbackDispatcher still reads host and device data from the old TriangleSyncInfo object on TriangleDeviceManager. The manager now exposes that state through a MyDeviceInterfaceAgent. The callback must read from the agent so that headset sync keeps working and the code still compiles.

Right now case 1 of CallbackDispatcher casts the target to TriangleDeviceManager. It takes manager.syncInfo, a TriangleSyncInfo, and reads hostAddress and devices from it. It then syncs the received headset list only when the host address is non-empty, the device list is non-null, and the headset list is non-null and not empty. The manager's state is moving to a MyDeviceInterfaceAgent held in manager.agent, which carries defaultAddress and relatedDevices. So the dispatcher has to swap the import and read those fields instead.

I keep the guard exactly as it is, because only the data source changes and the skip conditions should not. The local variable can stay named syncInfo to keep the change small. Other users of TriangleSyncInfo still need a look. A test should confirm that a manager whose agent has an empty defaultAddress or a null relatedDevices still skips the sync, and that a valid agent with headsets goes through.